The migration screen has two problems. First, when a stored password already exists, the field shows a fixed mask. Submitting without retyping the password still runs the digit and character rules against that mask, so a valid existing account is blocked with a rule error. Second, when either network request fails, nothing visible happens: the loading dialog can stay up and no message appears. Users should get a clear failure message, and an untouched existing password should not be rejected.

When the screen has a saved password, it fills mEditTextPassword with "********" and never shows the real value. On submit, the code first checks length, and "********" probably passes that. Then isLegalPassword runs on whatever is in the field, so the mask itself fails the digit check and the user gets an error toast. I'll gate the rule check on mPasswordChanged: if the password wasn't edited, errorMessageId is 0 and the rule toasts are skipped. I also reset mPasswordChanged to false right after writing the mask. Otherwise setting the text could leave it looking changed. The flag is probably set by a text watcher, so whether that watcher fires on setText needs a look, and so does whether the field is declared as a member. The length check still runs on the mask either way.

For the two onFailure callbacks, one only printed the stack trace and the other did nothing. In both I'll dismiss the loading dialog first (mLoadingDialog in one, the local dialog in the other). The dismiss goes inside a RuntimeException catch, because the activity may already be finishing. Then I'll show a toast with string_request_was_failed. Tests should cover three things: submitting with the untouched mask passes the rule checks, editing the field brings the checks back, and a simulated network failure closes the dialog and shows the toast.